The reading screen's code is hard to follow because its names say little or mislead. The chapter title sits in a field called `titleKey1`. The preference keys for the font-size offset, the bookmark count and the full-screen state are called `textTime`, `time` and `flag`. The bookmark timestamp helper is `timee`. Anyone touching bookmarks or display settings has to work out what each name means before changing anything. The names should describe what the values are. The user-visible behaviour must not change, and existing saved settings and bookmarks must still load after an update.

Today the activity keeps the chapter title in `titleKey1`. It reads the title from the intent extra "titleKey", or from "nameOnly" when it opens from a bookmark. It shows the title in `textTitle` and writes it into the bookmark slots. Three string fields are used only as SharedPreferences keys. `textTime` holds the value "textTime" and stores the cumulative font-size offset. `flag` holds "0" and stores the full-screen state. The static `time` holds "time" and stores the index of the last bookmark. None of these names matches its purpose: two suggest time, and one is just "flag". The bookmark timestamp comes from a method named `timee`, which builds the date string in a local variable that is also called `timee`.

The fix is a rename, but I keep the string values. The names I plan to use are chapterTitle, fontSizeKey, fullScreenKey, markCountKey and currentTime. These values are keys that users' devices already hold. If I changed "textTime", "time" or "0", every install would lose its font offset, its full-screen choice and its bookmark count. The count starting at -1 again would make new bookmarks overwrite old ones. The value "0" for the full-screen key looks odd, but I leave it as it is for that reason. The comment in `content()` that names the key gets updated to use the new identifier.

The bookmark count key is static and package-visible, and `BookMark` uses it. `BookMark` clears it when marks are cleared and reads it in `showMarks()` to loop up to the count. Both of those references must move to the new name. I will also search the project for any other use of `ContentActivity.time`, because a missed one would stop the build rather than fail quietly.

I also want to tidy a few small things at the same time. `ChapterNext` and `ChapterUp` call `.toString()` on the results of `xmlActivity.pageCount(...).get(i)` and `pageTitle(...).get(i)`. If those methods return lists of String, the call does nothing, and I can drop it. I still need to check their return types, because dropping it only compiles if the elements are already strings. `buildDialog` takes a parameter named `contentActivity`, but the builder uses `this`. Calling the parameter `context` at least describes its type honestly. Inside the time helper, the temporary variable can go and the method can return the formatted string directly. The string keeps the same format, with `month+1` because Calendar months start at zero.

I am keeping some things out of scope. The stray `xmlActivity.pageCount(this, 1).size()` calls, the use of the field `i` as a loop counter, and the repeated separate `edit().commit()` calls all stay. They are separate questions, and mixing them into a rename makes review harder.

A test should show that nothing the user sees has changed. A font offset and full-screen state saved before the update should still apply in `content()` afterwards. The full-screen menu item should still switch between 0 and 1. With no count stored, the first bookmark should go into slot 0. Once `k` reaches `titleName.length`, a further bookmark should be refused with "书签已满". Each bookmark slot should still get the title with its page, the bare title, the URL, the timestamp and the page count. Clearing bookmarks in `BookMark` should reset only the count key and leave the font and full-screen settings alone.